The WeChat bind result handler in the account-and-security screen no longer matches the APIs it depends on. The dialog setup, the acknowledge callback and the refresh of the bind status after success or failure all need to follow the current dialog and activity interfaces. The bind, confirm-and-retry and acknowledge flows must keep working as they do today.

BindResultConsumer builds a CommonDialog for error code 1106010, a confirmation that retries through BindConfirmCallback, and for 1106011, a notice with a single "我知道了" button. On code 0 or any other code it shows a toast and calls activity.refreshBindStatus(). The dialog is configured through setReservedSlot(1), which CommonDialog now exposes as setContentStyle(1). The other files move the activity onto HostActivity and route bind calls through AccountAndSecurityActivity.bindAccount(activity, ...), a static-style form. The refresh call probably follows the same shape, so I call AccountAndSecurityActivity.refreshBindStatus(activity) instead of invoking it on the instance. The 1106011 button then gets DismissStringCallback in place of AcknowledgeCallback. I need to check that DismissStringCallback exists and only dismisses the dialog.

The branch logic stays the same: the error-code checks, the Gravity.CENTER content, and calling initOthers() after show(). Outside this file I still need to confirm that refreshBindStatus is reachable in its companion form with the activity argument and that BindConfirmCallback compiles against the new bindAccount. A test should check that code 0 and unexpected codes both trigger a refresh, and that 1106010 retries with flag 1.